On the clock-in screen, the displayed server time drifts from reality. The first schedule response sets the clock, but when a later response brings a fresh server time, the ticking clock ignores it and keeps counting from its old value. The ticking also seems to carry on after the screen is closed. Tapping a clock-in or clock-out button before any pending entry has loaded can crash the screen. After a network error, the loading indicator stays on screen. The screen should follow the latest server time, stop cleanly when closed, tolerate early taps, and clear the loading state on errors.

The activity's `run()` converts `systemDate` to a `Calendar` once, when the thread starts. It then adds one second to that private calendar every tick and writes it back into `systemDate`. The schedule-response callback also assigns `systemDate = object.systemTime`. That update is lost, because on the next tick the thread overwrites it with its own older calendar. So the root cause is that the thread treats its local `Calendar` as the source of truth instead of the field.

I want each tick to re-read `systemDate`, parse it, add one second and store it back. That way a server correction takes effect on the next second. Two threads now touch the field, so I make it `volatile` so the UI thread's write is seen. I also wrap the tick's read-add-write, and the response assignment, in `synchronized (this)`. An alternative is to keep a shared `Calendar` and reset it from the callback, but that adds a second piece of state to keep in sync. The string field is already what the rest of the screen reads. Parsing once a second costs nothing worth worrying about. The comment in `run` still holds: the thread must not start before a response has set `systemDate`. A null value would probably make the parse throw and end the loop through the catch.

The thread currently outlives the activity and keeps posting message 100 to `handler`. In `onDestroy` I interrupt `thread`. The pending `Thread.sleep` then throws, the existing `catch (Exception e)` catches it, and the loop exits. I still need to check that `thread` is always assigned before `onDestroy` can run, or that call will fail. Separately, `dakaBtnOnclick` reads `currentDaKaEntity` to compare check types. If it is still null, I return early. In the `onError` callback, I set `mLoadingView` to `GONE` before calling `onsuccess(null, null)`, so the spinner doesn't hang.

Tests should cover four things. A second schedule response with a different `systemTime` should move the displayed clock to it on the next tick. Destroying the activity should stop further message-100 posts. Tapping either button with no current entry should do nothing. A network error should hide the loading view and still show the generic failure message.